In the PayPal payment screen, the HTTP error handler for the API host checks for a server failure using the bare number 500. Readers have to know what that number means. The check should name the status it means, and the behaviour should stay the same.

When a request to the API host comes back with an HTTP error, the handler compares errorCode against the literal 500. On a match it reads payment_id and cart_id from the request URL and calls showError with PaypalErrorMessage.ERROR_SERVER. Any other status, and any other host, gets the default handling. The logic is right, but the magic number makes the intent harder to read. It also invites copies of the same bare value elsewhere. Java already provides HttpURLConnection.HTTP_INTERNAL_ERROR, whose value is 500, so I will import java.net.HttpURLConnection and compare against that constant. Defining a local constant would only add a duplicate.

Because the value is identical, nothing changes at runtime. The host check and the query-parameter extraction stay as they are. Other literal status codes in the project probably deserve the same treatment and still need a look. A test should confirm two things: a 500 from the API host still produces ERROR_SERVER with the payment and cart IDs, and other codes such as 404 do not.